Callers can't tell a change in the stored login flag apart from the outcome of a token fetch. Both come through the same "authentication changed" callback, and a failed fetch doesn't say whether the credentials were refused. These two kinds of notice should reach listeners separately.

Today `setAuthenticated` writes the flag through `preferences.setAuthenticated`. If a `storageListener` is set, it then calls `onAuthenticationChanged(authenticated)` on it, using a listener type declared outside this class. That name reads like a fetch result, yet it only reports that the persisted flag flipped. Fetch outcomes need their own channel that carries success, or failure with a wrong-password flag. I'm giving those a separate listener and narrowing the storage callback to what it really means.

I'll declare the storage interface inside this class, since the storage is its only producer, and rename the method to `onLoginStatusChanged`. The null check on `storageListener` stays as it is. Whatever implements the old interface, probably the manager that owns this storage, has to switch to the nested type and new method. The old declaration then needs a look for removal. A test should check that `setAuthenticated(true)` and `setAuthenticated(false)` each update the preference and pass the same value to the listener, and that nothing fails when no listener is set.